The shared utility helpers read awkwardly at call sites. Fallbacks such as ifBlankTo and or are called as wrapping functions, and the date formatter uses parameter names that don't match the rest of the toolkit. The helper API is being reshaped so fallbacks read in receiver style and arguments have consistent names. The source-share detail screen must follow that API and keep behaving exactly as now: the same share date, the same order-tip fallback, and the same PDF title fallback.

This screen uses three helpers. TimeUtil.getDateStr formats contribute_ts, multiplied by 1000, as "yyyy.MM.dd", using the named arguments timeStamp and fmt. ifBlankTo(contribute_order_tips, contribute_default_order_tips) picks the tip HTML, which is rendered with Html.fromHtml. That call sits in both branches of the check for SDK 24 and above, and newer devices get FROM_HTML_MODE_LEGACY. or(title, "文件预览") supplies the PDF screen's title. The helper API is being reworked across the project: the fallbacks become receiver-style calls, and getDateStr's parameters become time and format. Call written the old way here would probably no longer compile.

I could use positional arguments for getDateStr so later renames don't matter. I'd rather keep the call named, though, because it has two easily confused arguments. The new names make the intent clearer than positional order would. For the fallbacks I call detail.contribute_order_tips.ifBlankTo(...) and title.or("文件预览"). The receiver is exactly what used to be the first argument, so the semantics should carry over unchanged. I still need to confirm that the extensions accept a nullable receiver, because title and the tip field may be null. The SDK branch, the case-sensitive ".pdf" suffix match, and the FilePreviewActivity path stay as they are.

Other call sites have to move together. The ZBidCollect list and the report order screen pass arguments to PayActivity and ZidDetailActivity, and those signatures are changing too. The rest of the project probably needs a sweep for old-style ifBlankTo and or calls. Tests should pin down three things: a blank order tip falls back to the default, a null title opens the PDF screen titled "文件预览", and a seconds timestamp renders as yyyy.MM.dd.